The main screen re-reports the device when the app comes back to the foreground. It is triggered by a generic text-holder event, so any unrelated text posted on the bus could start a report carrying the wrong value. Only the push service's device id should trigger it.

Right now `MainActivity.isForeground` subscribes on the main thread to `TextHolder`. It builds a `DeviceDataRequest` from `appContext` and `holder.getText()`, then submits it through `ApiServiceLocator.createSocketFactory()`. EventBus dispatches by parameter type. Because of that, every `TextHolder` posted anywhere in the app lands here and gets sent as a device id. I'll replace the parameter with a dedicated `PushDeviceIdEvent` in the base model package, which holds a `deviceId` defaulting to an empty string, and read `getDeviceId()` from it. Filtering on the text content inside the handler would be fragile; a distinct type makes the intent explicit.

The code that posts the push device id probably still posts a `TextHolder`. It needs to switch to the new event, or this handler never fires. I also need to check whether other subscribers relied on `TextHolder` for this. An empty id is still passed through as before. A test should confirm that posting a `TextHolder` no longer submits a request and that posting the new event does, with its id.